The list adapters downcast each row's view model, for example casting phraseViewModelList entries to ShadowingPhraseElementViewModel. Any entry of another type would crash the row at runtime. The element type should be checked at compile time so these adapters no longer need unchecked casts.

In getView, ShadowingListAdapter pulls viewModel.phraseViewModelList[position] and casts it to ShadowingPhraseElementViewModel before passing it to ShadowingPhraseElementView.setViewModel. A comment warns that the cast fails at runtime if the entry is another type. The comprehension adapter, the practice timeline adapter and the level-check repository wiring carry similar casts. The cast is there because the list is probably typed more loosely than its contents. I want the element type fixed where the list is declared, in ShadowingViewModel, so the compiler gives the cast's guarantee. Guarding with a safe cast would only hide a bad entry as a blank row.

Once phraseViewModelList is typed as a list of ShadowingPhraseElementViewModel, I drop the cast, its comment and the now unused import. Wherever the list is filled has to produce only that type, and that still needs a look. Indexing by position can still go out of bounds if the list is shorter than the count the adapter reports. A test should bind rows and check that each gets its element view model without a ClassCastException.